The sticky header drawn at the top of the list is unreliable when an adapter's header view is built without layout params, for example when inflated with no parent. Such headers should measure and draw at full list width like any other header. The list's internal helpers for section starts and pinned-header tracking should also stop being part of its package-visible surface.

Today dispatchDraw fetches the header for the first visible position from stickyAdapter.getHeaderView, reusing pinnedHeader, then measures it exactly to the padded list width with an unspecified height. Nothing checks whether the returned view has LayoutParams. A header inflated with a null parent has none, and anything that reads them, probably the layout and draw steps further down or code inside the header, can fail or size the header wrongly. My fix is to give the view default ListView LayoutParams (MATCH_PARENT by WRAP_CONTENT) only when it has none, so that params set by the adapter are left alone. Because pinnedHeader is reused, this should normally run only on the first pass or when the adapter returns a fresh view. Rewriting every adapter to inflate against a parent would be a wider and more fragile change.

At the same time I want to drop the pinnedPosition field, which only existed to back getPinnedHeaderPosition, and make isSectionStart private. Any callers, probably tests in the same package, still need a look and must either be removed or move to testing visible behaviour. A test should pin down that a header view with null LayoutParams gets non-null params after a draw pass, and that existing params are kept.